The state classes compute their hash codes through several different helper classes spread across packages, each with its own name for the same operation. We want all of them, this one included, to use one shared helper, so every hash is built the same way and is easier to follow.

Right now TorbeZoState.hashCode starts from syncing.hashCode() times 31, folds in upgradedSubs and then upgraded with HashCodes.mix at multiplier 31, and adds the theme entity's hash, or 0 when the theme is null. Sibling states do the same fold through HashCodes.combine, G3.ComposerUtils.mixHash, util.ComposerUtils.mixHash and app.util.ComposerUtils.mixBoolean. These are one operation under five names, so the cause is drift, not a bug in any one class.

I am moving everything onto app.common.ComposerUtils and its hashBoolean. For this file that means swapping the import and both calls, and the fields and their order stay as they are. I should check that hashBoolean folds a boolean the same way HashCodes.mix did, so equal states still hash equally and stay consistent with equals. A test should build two equal states, with and without a null theme, and check their hashes match.